The travel line list pages call adapter methods with the unclear one-letter names `b` and `a` when replacing or appending pages of results. This makes the paging logic hard to read and easy to get backwards. The calls should use the adapter's descriptive names, with the same paging behaviour.

In TravelLineListV2Activity the result callback checks whether pageContext still equals DEFAULT_CONTEXT. If it does, this is the first page of the current query, and it calls mAdapter.b(dataBean.list) and sends message 1, which scrolls to the top and shows the list. For later pages it calls mAdapter.a(dataBean.list) and sends message 6, which ends the load-more spinner. The names b and a say nothing about which one replaces the data and which one appends, and the comment above the branch repeats those same letters. I'm switching the calls to setNewData and addData, the adapter's descriptive names, and updating the comment to match. I'm not wrapping them in helpers of my own.

The branch condition, the handler messages, and the fact that pageContext is overwritten only after the check all stay as they are. TravelLineThemeListFragment uses the same adapter, so its calls change the same way. A test should confirm that the first page replaces the items and a later page appends to them.